The generated data-binding classes for several screens, including the font test dialog, the my-info, recent, favorite, lottery and event fragments, refer to their layout ids through the name `R$layout`. That name probably does not resolve as a class in Java source, so these binding classes are likely to block the build. Their `inflate` and `bind` methods should refer to the app's layout resources the ordinary way, so the bindings compile and keep inflating and binding the same layouts as before.

Right now `FontTestDialogFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout` and uses `R$layout.font_test_dialog_fragment` in three places. The first is the `inflate` overload that passes `root` and `attachToRoot` through. The second is the deprecated `inflate` overload that passes `null` and `false`. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, layoutId)`. The `$` form is unclear as a source-level name. The layout ids are normally reached as members of a nested `layout` class inside `R`. I expect javac to look for a top-level `R$layout` type here and not find one.

The simplest fix that matches how the ids are used is to import `com.jalvania.kakaowebtoon.R` and qualify each reference as `R.layout.font_test_dialog_fragment`. I could instead import the nested class and write `layout.font_test_dialog_fragment`, but the bare `layout` reads poorly. It could also clash with other identifiers in generated code. `R.layout.x` is also what readers of binding classes expect. Every argument other than the layout id stays exactly as it is, so inflation and binding behave the same.

The same mismatch appears in the other binding classes, such as `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, so they need the identical edit. I should also search the project for any remaining `R$` references, for example to ids or strings. A test should check that the project compiles. It should also check that inflating each binding yields a root view from the expected layout, and that the deprecated `bind` returns a binding of the right type for a view inflated from that layout.